Three Playmate screens cannot get their views bound: the add-game screen with its platform tabs and pages, the per-platform games page with search and empty state, and the age-question bottom sheet. The app's data-binding mapper does not know these layouts, so asking it for a binding for any of them probably yields nothing, and the screens cannot reach their views. All three layouts should be recognised and produce their bindings the same way the existing layouts do. The age bottom sheet should then reference its layout by its ordinary resource name.

The mapper works through three matching tables. `layoutIds` maps each `R.layout` id to a small integer. A switch on that integer checks the root view's tag and builds the binding class, throwing `IllegalArgumentException` when the tag does not match. `sKeys` maps a tag string such as "layout/f_image_preview_0" back to its layout id. `fragment_add_game`, `fragment_playmate_page` and `playmate_enter_age_bottom_sheet` are in none of these tables, so a lookup for them probably finds no index and the mapper returns null. The fix is to register each layout in all three places, following the existing entries. I could inflate these screens without the mapper, but that would take them off the pattern every other screen uses.

I'm giving them indices 100, 99 and 98. They fill in the same style as the neighbouring entries, but I still need to confirm that no other layout already uses those numbers. A duplicate would stop the switch from compiling, since Java rejects two case labels with the same value. The binding classes are `databinding.FragmentAddGameBinding`, `databinding.PlaymatePageBinding` and `io.PlaymateEnterAgeBinding`. Each takes the component and the root view, like the other cases. The tags use the "_0" suffix, which assumes each layout has a single configuration. If a variant such as a landscape version exists, it would need its own tag and branch. The comment after the switch still talks about an index range of 51 to 66, which does not cover these numbers; it needs a look.

Beyond the mapper, `PlaymateEnterAgeBottomSheetFragment` stops using `res.LayoutIds.playmateEnterAgeBottomSheet`. It now imports `com.ralralor.mec.R.layout` as `LayoutIds` and passes `playmate_enter_age_bottom_sheet`, so the id it inflates is the one now registered. A test should inflate each of the three layouts and check that the binding comes back as the expected class. It should also check that `sKeys` resolves each tag string to its layout id, and that a wrong tag raises the exception naming the layout.